The submit handler in the caption text filter dialog is harder to read and review than it needs to be. Before each preference write it creates a throwaway local (prefs, vocabularyPrefs, diff1Prefs, diffA1Prefs, examToeicPrefs and so on), and every one of them holds the same prefsStore.preferences. The clutter hides which switch goes to which key, so a wrong pairing is easy to miss. The block should be tidied so each saved setting reads as one clear line, with no change to what is stored or when it is stored.

Right now the submit click handler logs the "submit" event and then persists the dialog's state. It saves the two checkbox states: secondCheckBox goes to isCheckCaptionTextHighlightSavedText and firstCheckBox goes to isCheckCaptionTextHighlightLearningVocabulary. It then saves the difficulty group, masterSwitchOne plus subSwitchOneA through subSwitchOneF mapped to the All, A1, A2, B1, B2, C1 and C2 keys. Last come the exam group, masterSwitchTwo plus subSwitchTwoA through subSwitchTwoD mapped to ExamAll, Toeic, GeptElementary, GeptIntermediate and GeptAdvanced. Each write first assigns prefsStore.preferences to a new local val and then calls edit(commit = true) on that local.

None of those locals adds anything. Each is used once, just below its declaration, and all of them point at the same preferences object. Their names add noise rather than meaning. They are also partly misleading: vocabularyPrefs and examToeicPrefs suggest separate stores when there is only one. All this makes the switch-to-key mapping, which is the part that actually needs checking, harder to scan.

I'm going to call prefsStore.preferences.edit(commit = true) { putBoolean(...) } inline for every key and drop the locals. Each setting then sits on a single line, so the key and its source value are side by side. That makes the LiveData-to-preference pairing easy to audit. The comments that label the groups stay as they are, including the Chinese notes and the Group Two labels.

The code itself suggests a bigger option: fold all fourteen puts into a single edit block with one commit. That would be tidier and would write to disk once instead of fourteen times. I'm not taking that step here. It changes how the writes happen, not just how they read. Today every key is committed on its own, in order. If a !! throws partway through, the keys before it are already on disk. One batched edit would instead leave nothing written in that case. That is a behaviour change, and it deserves its own decision and its own review. It shouldn't slip in with a readability cleanup. For the same reason I'm keeping commit = true, keeping the order of the writes, and keeping the !! dereferences, along with the existing comment about them throwing before anything is dismissed.

Some things need care. The mapping has to survive exactly. The crossed-looking pairing stays as it is: secondCheckBox to the saved-text key, firstCheckBox to the learning-vocabulary key. Each sub-switch letter keeps its level: A to A1, B to A2, C to B1, D to B2, E to C1, F to C2. The exam switches keep their keys too: A to Toeic, B to GeptElementary, C to GeptIntermediate, D to GeptAdvanced. Whatever runs after the block stays untouched, including the comment noting that preferences are saved even with no callback. Nothing else in the file referred to the removed locals, since each was scoped to this handler and used once. No other files need to change.

A test should lock the mapping down rather than the structure. Drive the view model's switches and the two checkboxes to distinct combinations, trigger submit, and assert that every one of the fourteen AppPreferences keys holds the expected boolean. Use at least one pattern where neighbouring switches differ, so a swapped key shows up. Asserting that the "submit" event is still logged once per click would round it out.